The authentication manager's public API is being reworked: the token is read as a property, and login and registration methods get clearer names. The phone-validation presenter still calls the old names, so it no longer compiles. It needs to follow the new API without any change in behaviour.

Today this presenter reaches the authentication manager in two places. The silent resend calls `requestPhoneVerification` with `authenticationManager.getToken()`, and it ignores failures apart from logging. The OTP login calls `authenticate(hostActivity, completePhone, code, ScreenLockSettings.AuthType.OTP)` and chains `continueWith` on the result. The manager now exposes the token as a Kotlin property, `token`, and the entry point is `startAuthentication` with the same arguments. So I change only these two call sites.

I could put deprecated forwarding methods back on the manager and leave callers alone. That would keep two names for the same action, so I would rather move every caller. That means this presenter, the phone-entry presenter, `FirstLoginPasswordPresenter`, `SensitiveActionPresenter`, `CodeValidationFragment`, `TermsAndConditionsPresenter`, and probably some files I haven't checked yet.

Nothing else in the flow should move. Login still takes the stored `preferences.phoneNumber` without `ensureCountryCode`. The resend keeps `NoOpVersionCallback` and `RequestFailureLogger`.

Tests that mock the manager need updating. They should check that `startAuthentication` receives the stored number, the code and the OTP auth type, and that the resend passes the current token.